Saving a sticker to the library from the editor's save sheet needs to work end to end, and today nothing checks that it does. The clean-up of cached assets that runs after every save has no working body. It fails on each save, and the failure is only logged, so old cached pictures are never removed. After a save, cached assets that no saved sticker, draft, own template or the open scene uses should go once they are old enough. Assets that are still used must stay, so saved stickers keep their pictures in the Library tab.

Right now `AssetCollectionAction.invoke` throws an `IllegalStateException` saying the body is not known. The class comment says it is run safely and a failure is only logged, so a save probably still finishes. But every save ends in a logged error, and the asset cache only ever grows. Nothing in the test suite runs a save-to-library journey, so nothing shows whether saving really lands rows in the library or whether the pictures survive a clean-up.

The rule I want is plain. Any cached asset that something still refers to is kept. Everything else is removed once it is older than `AssetCache.MAX_AGE`. "Something" means the `sceneJson` of every row in `library_stickers`, `library_drafts` and `own_templates`, plus the scene open in the editor. I read the three tables in one read-only `performSuspending` block on `viewModel.repository.database` and skip null `sceneJson` values. I pass each scene through `AssetHashes.extractAssetHashes`, which covers both `assetHash` and `maskHash`. I add the hashes of `SceneJson.encode(viewModel.history.current)` and hand the set to `assetCache.removeStale` on `viewModel.ioDispatcher`.

I considered deleting only the assets of the scene that was just saved, or tracking references incrementally. The first would miss assets from earlier drafts and templates, and the second needs reference bookkeeping on every write. Scanning all stored scenes costs a query per table after each save, but it cannot wrongly drop a picture some other sticker still uses. Keeping the open scene matters because its assets may not be stored in any table yet. The age threshold also protects assets written moments ago whose scene has not been persisted.

Edge cases: a table with null scenes, a scene with no assets at all, and the same hash shared by several stickers. The hash set handles that last one naturally. If extraction or the query throws, the safe runner only logs it, so the save is not undone.

The test should pin the whole journey as J16 in `EditorToolsTest`. I need a picture that another app shares, so `sharedPicture` makes a 64x48 single-colour PNG and registers it under a content URI with Robolectric's shadow content resolver. `addEmojiAndSave` adds an emoji layer, taps Save and the dialog's exact Save, then settles up to 20 times while "Save" is still on screen. `libraryRows` counts rows straight from `klatsch.db`. The first sticker, from a green picture, must show "New sticker" afterwards.

The second sticker, from a blue picture, gets the Sepia filter. For a free user, tapping Save must bring up "You are on the free plan." and leave the library at one row. Tapping "Remove filters and accessories" and then Save must bring it to two. Finally the Library tab must list "green" and "blue". In its screenshot, `pixelsNear` samples every second row and column and counts pixels within a summed channel distance under 60. It must find more than 100 near green and more than 100 near blue. That pixel check is what ties the test to the clean-up: if the saved stickers' assets were collected, the thumbnails would lose their colours.